The editor's list-item listeners, such as the spinner listener used for rotation and flip options, are tied to the project's own `ItemHolder` and `BaseRecyclerAdapter` wrappers. The adapters and drag callback are moving to the standard RecyclerView holder and adapter types, so the listeners must accept those same types. Otherwise they stop compiling or wiring up. Spinner behaviour should stay as it is.

`SpinnerSelectionListener` stores an `ItemHolder` and a `BaseRecyclerAdapter`, takes them in its constructor, and reads them back in `onItemSelected`. There it switches on `kind` and casts the holder to a concrete type such as `RotationViewHolder`. Sibling classes like `LayerMenuClickListener`, `AxisTextWatcher`, `ItemEditPagesAdapter` and `ItemMoveCallback` are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, so callers will soon hand this listener the standard types. I retype the two fields, the constructor parameters and the local variables in `onItemSelected` to match. I also import `androidx.recyclerview.widget.RecyclerView`.

Since each case already downcasts the holder, and probably the adapter too, the switch logic should compile unchanged. I could keep the wrapper types and convert at each call site, but that spreads casts around and keeps classes that are going away. I still need to check the remaining cases for any calls that only existed on `BaseRecyclerAdapter` and not on `RecyclerView.Adapter`. A test should select a spinner item for each `kind`, including the rotation case, and confirm the holder and adapter are updated as before.